The traffic violation screen, and the code around it, uses names that say nothing about what the code does. Methods called save, restore, build and apply "view state" actually refresh the panel, disable the optional inputs, and open or close the plate-prefix picker. The vehicle query object stores the plate and the class, engine and registration numbers in fields called type, level, advice and detail. A wheel method has a one-letter name, and a listener call named "speak" asks for city details. Maintainers want names that match the behaviour, with nothing else changed.

Today TrafficFragment has four methods whose names sound like a generic state lifecycle but have nothing to do with one. saveViewState switches on the TrafficState and fills either the query form or the result panel. restoreViewState disables classNoInput, registNoInput and the other optional fields. buildViewState shows the popup at the bottom of rootView and hides submitButton. applyViewState dismisses the popup and fades the button back in with YoYo. The carShortView click handler, the cancel and confirm buttons, onCreateView and showHints all call these, so a reader has to open each body to learn what a call site does.

The data side has the same problem. The submit handler builds the plate from carShortView plus carNoInput and stores it with setType, then stores the class, engine and registration numbers with setLevel, setAdvice and setDetail on the IndexDetail query object. The javadoc even describes it as a generic index entry. RadarActivity logs these values as carno, classno, engineno and registno, which shows the fields are misnamed. The WheelView call named a(...) takes three shadow colours, and listener.speak(cityName) runs when a city is picked, where the handler probably requests that city's info.

I want to rename these rather than add comments or thin wrappers. Comments drift away from the code. Wrappers would leave the misleading names callable, and two names for one action is worse than one bad name. The same four names also appear in RadarSettingsFragment and on serviceFragment and infoFragment, each time meaning something different: a no-op refresh, three popups, starting and stopping location tracking, applying a mode. That suggests they might be declared on BaseFragment, which would be the likely reason they were shared. I still need to check this. If BaseFragment declares them, every subclass must be renamed together, or the abstract declarations must go. Either way, a name that means something different in each fragment is not worth keeping as a shared contract.

Beyond this fragment, a few other places need the same edits. IndexDetail's fields and accessors need new names, and so do their readers: the activity's log line and, probably, requestTraffic's implementation, which builds the request parameters. The listener interface that declares speak, and whatever implements it, must rename together. WheelView needs the shadow-colour method renamed at its definition. RadarSettingsFragment's RadarConfig fields are misnamed in the same way and are being corrected alongside, along with the activity's showBandType and onTrafficFailed and serviceFragment's getRequestHandler. The compiler will catch any Java caller I miss. A reference by string, such as reflection, a layout onClick attribute or a JSON key taken from a field name, would not be caught, so I need to search for those before trusting a clean build. If IndexDetail is serialised by field name anywhere, renaming its fields would change the wire keys, and that has to be looked at.

No behaviour should change. The enum comment and the RESULT javadoc have to follow the new method name. The ordering the javadoc describes still holds: RadarActivity calls setRadarData, setSubmitting and setState before refreshing. showHints still disables every optional input first and then enables only the ones the hint map names.

A test should pin down that the query object handed to onVehicleInfo carries the prefix joined to the typed number, so "粤B" plus "12345" reads back as "粤B12345" from the plate accessor, and that the three other inputs land in the matching fields. It should also check that opening the picker hides the submit button, that cancel and confirm both dismiss it and bring the button back, that selecting a city calls the renamed listener method with that city's name, and that the result path still fills the panel from the latest radar data.